The app-config refresh helper on the repository no longer builds against the current config DAO, which exposes the stored config as a property. Its name also collides with the repository's own entry points. It should compile again and still replace the stored config only when the server's config differs.

Today the extension fetches the config from `hummingbirdService.getAppConfig`. Inside `db.withTransaction` it compares the result with `db.config().getAppConfig()`. If they differ, it clears the stored config and writes the new one. `ConfigDao` declares `appConfig` as a Kotlin `val` with a `@get:Query`, now reading `appConfig` with `LIMIT 1`. From Kotlin that getter must be reached through property syntax, so the call has to become `db.config().appConfig`.

The sibling helpers (screen persistence, search, full feed, app screen) all gain a `Body` suffix. I'll follow that naming here, probably so the repository can expose same-named members that delegate to these bodies without clashing with them. Callers of the old name still need a look. The comparison still uses the config type's equals. A nullable `appConfig` on an empty table compares unequal, so the first fetch writes. A test should check that an identical config causes no clear or insert, and that a differing config replaces the stored row.